In the cursor-to-ChannelRule conversion, the local that holds the rule's creation date is named `value`. That hides what it means and makes it easy to pass it in the wrong argument position. It should be named for what it holds, with no change in behaviour.

The converter reads the connector and definition-type ordinals and maps them through `values()`. It then reads the "creationDate" column into a `Long` called `value`, reads "identifier" and "text", and passes all five to the `ChannelRule` constructor. The name `value` says nothing about the third argument. Beside `fieldType` and `text` it even reads like the rule's payload. A future reader could easily swap it with `text`, or think the constructor takes a value rather than a date. Renaming it to `creationDate`, after its column, fixes that.

This is only a rename. The column lookups, the autoboxing of `getLong`, and the argument order all stay the same, so the object built does not change. Related code is being renamed for meaning in the same spirit, but none of it touches this method. No test should need to change. A round-trip test that checks the creation date lands in the right field would still be a useful guard.